Every test in the camera test class begins by calling `match(...)` with the same setup: two human players, each with a CAPITAL building at (800, 600) and (1200, 600). This duplication adds noise and makes it easy for a future camera test to drift or to forget the setup. Each test should start from the same fresh two-human match without repeating that line.

Right now both `wheelAndPinchZoomAboutThePointerWithinLimits` and `dragPansAndTheCentreStaysInsideTheWorld` open with an identical `match("{human: true}, {human: true}", building(800, 600, 0, 30, "CAPITAL"), building(1200, 600, 1, 30, "CAPITAL"))` call. After that they read the input multiplexer and camera from `game`. The `@BeforeClass` hook already calls `start()` once for the whole class. The match, though, is per-test state: each test zooms or pans the camera. So the match has to be rebuilt before every test, not set up once for the class.

I'm moving the call into a JUnit `@Before` method, probably named `twoHumans`, and importing `org.junit.Before`. JUnit runs `@BeforeClass` before any `@Before`, so `start()` still comes before `match(...)`. I'm not folding the call into the class-level hook, because then the camera state one test leaves behind would carry into the next. The method declares `throws Exception` so that whatever `match` throws keeps surfacing as a test failure, as it does now. Neither test's assertions change. If both still pass with the setup lifted out, that shows each runs against a fresh, identical two-capital match.